Logging in the app is split across several wrapper classes: some files use AppLogger, others AppLog or LogUtils, and VoipLog already routes through FriendiumLog. The Amap-based place picker still logs its map, search and location events through AppLogger, while the Google-based picker and the adapter beside it use different wrappers. Debugging location picking means checking several logging paths. All of these calls should go through FriendiumLog, the one logging entry point, with the same messages at the same levels. The picker's behaviour itself must not change.

Right now PlacePickerAmapActivity imports AppLogger and calls AppLogger.d at each point worth tracing. These are the bottom-sheet onSlide callback, onMarkerClick when a POI matches the tapped LatLng, onCameraChange, searchPlace, the two refreshMap messages, doSend, getPlacesFromLocationByAmap, requestMyLocation and its onLocationChanged callback. Every message begins with the 【PlacePickerActivity】 tag and is built by string concatenation. The activity calls nothing else on AppLogger, so d is the only method I need to map.

The problem is not a crash. The codebase has no single logging facade. The Google picker uses AppLog.warn and AppLog.error, PlacePickerAdapter uses LogUtils.warn, several camera, emoji and scroll-view classes use AppLog, and this activity uses AppLogger. Filtering, routing or silencing logs means knowing about all of them. FriendiumLog is already in use, since VoipLog calls FriendiumLog.verbose, so I want to converge on it rather than add yet another wrapper.

For this file the change is mechanical. I swap the import for com.cyvabex.im.library.log.FriendiumLog and replace each AppLogger.d with FriendiumLog.d, keeping every message string exactly as it is. I could move these to FriendiumLog.debug or to warn, the way the Google picker logs at warn. That would quietly change the level of this activity's output, and the goal is one entry point, not new levels, so I keep d. That only works if FriendiumLog exposes a d(String) entry point with the same meaning as AppLogger.d, and I need to confirm this before relying on it. If FriendiumLog only has debug, I would map to that instead.

I am deliberately leaving the message text alone, even where it is stale. The refreshMap null check on mAmap still prints "mGoogleMap = null", and the requestMyLocation messages say getMyLocationByAmap. Renaming log text is a separate concern and would make old and new logs harder to compare. The inline null guards on cameraPosition and aMapLocation stay as they are, so swapping the logger does not risk a NullPointerException. The concatenation still runs eagerly before the call, as it does today. Nothing in the Amap flow changes: the markers, mAmap.clear(), GeocodeSearch and the location client are untouched.

The same substitution has to happen across the other callers. AppLog.warn, error, verbose, debug and logThrowable become the matching FriendiumLog methods in PlacePickerActivity, FileChooseUtils, EmojiPreviewPopup, CameraHelper, CustomScrollView and SmileyItem, and LogUtils.warn becomes FriendiumLog.warn in PlacePickerAdapter. VoipLog gains an error(String) that writes to its own log and then calls FriendiumLog.error, so VOIP code can log errors without going around it. After that I should search the project for remaining imports of AppLogger, AppLog and LogUtils. Whether those classes can then be deleted or must stay as thin forwards for other modules still needs a look.

There is little behaviour to test. The main checks are that the module compiles with no leftover references to the old wrappers, and that each picker event still produces its message at the same level through FriendiumLog. A useful smoke check is to open the Amap picker, drag the sheet, move the camera, tap a marker, search and send. Then I confirm the 【PlacePickerActivity】 lines appear as before, including the "mCurrentPlaces = " count and the "aMapLocation = null" form when no fix arrives.